Chat message bubbles register a new status listener on the shared audio player every time they are bound. As the list scrolls and rebinds the same views, listeners pile up, and views that have left the screen stay referenced by the player. Each message view should hold exactly one listener while it is on screen and none after it leaves, so memory and callbacks do not grow with scrolling.

Today MiMiMessageItemView.setAudioPlayer stores the player and, in the same call, passes a fresh lambda to addPlayerStatusChangeListener. A recycled view is bound again and again, so each bind adds another lambda. The player keeps every one of them, and each captures the view through binding, so detached views are never released. The AudioPlayer interface only has an add method, so nothing can ever be taken back out. I want to add removePlayerStatusChangeListener to the interface and implement it in SimpleAudioPlayer, ExoAudioPlayer and TalkingMimiPlayer by removing from their existing listener collections. Any other implementers, including test fakes, will also need it.

Removal only works by identity, so the view needs one stable listener. I will make it a property that keeps the same icon logic: stop while this item's own url is playing, play otherwise. I could dedupe inside setAudioPlayer, but that would still keep off-screen views referenced. Tying the listener to onAttachedToWindow and onDetachedFromWindow matches the on-screen lifetime. This means setAudioPlayer only stores the player, and the icon stops reacting while the view is detached. One edge case still needs a look: if the player is set while the view is already attached, it is not registered until the next attach. The test should use a fake player that records listeners, bind the view three times, attach it, then swap the content view out. It should expect one listener while attached and zero after detaching.